The UI tests repeat the same three or four lines every time they check that tapping something opens another screen: fetch the started intent, compare its class name, then compare each string extra. This is noisy, and it is easy to get wrong or skip an extra. Each such check should collapse to one readable line. The scorecard test also never checks the second innings' bowling list, so that gap should be covered too.

Today LeagueCase offers `started(Activity)`, which just returns Robolectric's next started intent. Every caller then does its own `assertEquals` on `getComponent().getClassName()` and on each `getStringExtra`. In the scorecard test, the full-scorecard button check pulls the intent and asserts the class and "matchid". HomeTest, TeamsTest, PlayersTest, ScheduleTest and NavigationTest repeat the same pattern. I'll replace `started` with an assertion helper, `assertStarted(from, screen, extras...)`, which takes the target class and flat key/value string pairs. That keeps each call site to one line. A builder or map would be heavier for what are at most three extras.

With the helper in place, the `Intent` import in the scorecard test is no longer used, so it goes. All the other callers of `started` have to move over as well. The varargs walk in steps of two, so an odd count would throw on the missing value. That is acceptable in test code. While I'm in the scorecard test, I'll also check the second pager page's `lvBowling` first row, so the bowler name ("Sachin Gupta") of the second innings is actually pinned down, not just batting.